After a successful login, the shared consumer layer does not know which user is signed in. Only the crash reporter gets an identifier, and that identifier is the phone number. Components built on that shared layer need the logged-in user's id to act for the right account, so it should be recorded as soon as login succeeds.

In the login success path of Mine_activity_LoginActivity, the code sets the store type on RoyalApplication. It then calls CrashReport.setUserId(phone), hides the loading indicator and starts the login service. Nothing hands the user id to ConsumerApplication. Other code probably reads it from there; the Home screen, for example, now pulls its location state from ConsumerApplication. So any consumer-side feature that relies on the user id sees nothing set after a fresh login.

My plan is to call ConsumerApplication.setUserId with RoyalApplication.getInstance().getUserInfoBean().getUserid(). It goes right before the crash reporter call, once the user info has been populated. I use the real user id, not the phone number, because that is what the shared layer should key on. This assumes getUserInfoBean() is already non-null at this point. That needs checking, and so does whether logout or an auto-login or restored session also sets or clears the id. A test should confirm that after login succeeds, ConsumerApplication returns the same id as the stored UserInfoBean.